Some views sized through the UIResize helpers end up with wrong spacing on screens whose dimensions differ from the design. In one helper the right margin is not scaled horizontally. In two square-icon helpers the left margin is passed through raw, while the other margins are scaled. Margins should scale consistently so layouts stay aligned across screen sizes.

In the first helper, the left margin is scaled by MallMainActivity.scaleRate_W, but the right margin is scaled by the generic scaleRate. The top and bottom margins also use scaleRate. Left and right are both horizontal measurements, so on screens whose aspect ratio differs from the design, the two horizontal margins drift apart. I'll scale rightMargin with scaleRate_W to match leftMargin and leave the vertical margins as they are. The two square helpers compute size b from scaleRate with 72 and 78 as arguments. They scale the right, top and bottom margins by scaleRate but assign `left` unscaled, which is plainly an oversight.

For those two, I'm choosing scaleRate rather than scaleRate_W so that they match their own right margin and the rest of each helper. Switching them to the horizontal ratio would be a broader behaviour change. The casts truncate, just like the neighbouring margins. Callers that currently pass pre-scaled left values to the square helpers would now be scaled twice. I still need to check each call site, and that is probably where the other file changes come in. A test should confirm that, for known scale rates, each margin equals its input multiplied by the intended rate, truncated to an int.